The field-writer interface in package o is package-private and takes its own byte-value type instead of the library's ByteString. That blocks callers outside the package and clashes with the reader side and other classes that use ByteString. Make it public and accept ByteString for byte fields.

Right now attachToEngineAutomatically has no access modifier, so only code in package o can use it. Its byte methods, writeBytes and writeBytesList, take afterTextChanged values; the doc comment only says byte values are afterTextChanged instances rather than raw arrays. The reading side, ProtoStream, is moving to ByteString for readBytes and readBytesList. Classes like ByteSequenceInput and ByteSequenceComparator hold ByteString too. So a writer that wants afterTextChanged cannot take the bytes a reader returns without a conversion step. ExtensionSchemaLite.serialize is also being retyped to take this interface as its writer.

I will make the interface public and switch both byte signatures to com.google.protobuf.ByteString. I won't add a wrapper or adapter. I'll leave the other methods alone. Every implementation of the interface has to change its writeBytes and writeBytesList signatures, and those still need a look, as does any caller that passes afterTextChanged. The doc comment that still names afterTextChanged is now stale and should be reworded. A test should write a ByteString field, including ByteString.EMPTY and a list of them, and check that reading it back through ProtoStream gives the same bytes.